The call SDK observer wrapper tags every message it forwards to other modules with a bare number, such as 1005 for the push signalling message and 3002, 3003 or 3052 for call events. Nothing in the code says what these numbers mean. Receivers have to match the same values by hand, and a typo on either side drops the message silently. I want every message code this class sends to be named and defined in one shared place, with the numbers on the wire unchanged, so senders and receivers cannot drift apart.

Every callback in CallSdkObserverWrapImpl builds a Message with Message.obtain(), sets msg.what to an integer literal, fills the bundle or msg.obj, and sends it through mModuleContainer.sendMessage to some module. Most targets are CALL_MODULE, ACTIVITY_PROXY_MODULE, AUDIO_MODULE or BUSINESS_MODULE. onCallMsgSendRequest is the exception: it sends 1005 to PUSH_MODULE. The call codes run from 3002 to 3052 and are spread over twenty-five methods, so it is hard to tell which number belongs to which event and hard to confirm that a receiver checks the same number.

The cause is simply that these codes have no home. CallModule already hits the same problem. Its takeVideoCellScreenShot, contentStart, contentStop and saveDump use 3028, 3042, 3043 and 3039, and a comment there says they are not CallMsg codes and the processor must match the exact value. I plan to put all of these in a shared api.Msg holder with nested groups, Msg.Push for the push code and Msg.Call for the call codes. Then both the wrapper and CallModule refer to a name such as Msg.Call.CA_CALL_STATE_CHANGED or Msg.Push.WS_SIGNALING instead of a number. I am not folding them into CallMsg. The comment in CallModule deliberately treats these codes as separate from CallMsg, and the push code belongs to a different module, so one holder grouped by module fits better than stretching an existing call-only class.

The one hard requirement is that every constant keeps exactly the value of the literal it replaces. For example, CA_INCOMMING_CALL must stay 3002, CA_CONF_CALL 3036, CA_RECORDING_NOTTIFICATION 3052 and WS_SIGNALING 1005. Receivers probably still compare against literals or against their own constants, and any shift would break them without a compiler error. I will keep the constant names as they are, including the unusual spellings, because other code may already refer to those names. I am not touching payloads or routing. Bundle keys such as "CalleeStateInfo", "isStart" and "displayname" stay as they are. The ids that travel in msg.obj for the released and removed callbacks stay there, and so do the target modules. Only the source of the what value changes.

Other code needs attention too. CallModule's four literals move to the same holder, and its comment should describe the codes as Msg.Call codes rather than naming the old numbers. I still need to check the processors in PUSH_MODULE, AUDIO_MODULE, BUSINESS_MODULE, ACTIVITY_PROXY_MODULE and CallModule's own handler. If they switch on literals, they should move to the same constants, so that a later renumbering only has to happen in one place. Some explanatory comments in this class still quote raw numbers, such as the note in onConfCall about onIncommingCall's 3002. Those are worth reviewing so they don't drift from the constants.

There is a subtle case in onCDRReport. The original message goes to BUSINESS_MODULE and a copy goes to ACTIVITY_PROXY_MODULE. The copy must carry the same what value, which holds as long as it is copied from msg and not rebuilt with its own number. The same care applies anywhere else that a second message is derived from the first.

For tests, I want a small table test that asserts each Msg.Call and Msg.Push constant equals the number it replaces. That pins down the wire contract directly. Beyond that, each observer callback can be driven against a fake module container. The test should check the target ModuleTag, the what value, and the payload location, bundle or obj, so that a renumbering or a mixed-up constant fails loudly instead of dropping events at runtime.